The join-membership screen, the missing-membership report form, the buyback screen and the "my orders" navigation page cannot get their dependencies from the app's shared injector. Their injected services stay empty, so opening these screens fails. They should be injectable like the other screens so the purchase, restore and buyback flows work.

The app's injector interface has one `inject` overload per class that needs field injection, for example `MyOrdersActivity` and `OrderConfirmActivity`. `JoinPelnenixActivity`, `MembershipMissingFormActivity`, `BuybackActivity` and `NavPageMyOrders` have no entry, so nothing fills their injected fields. I'll add an overload for each and import the four types. I'm keeping this interface-based pattern instead of moving these classes to another injection style, so they match the rest of the file. `NavPageMyOrders` is not an activity, so its parameter gets its own name. The overloads stay separate because each class needs its own members-injector call.

The generated singleton component then has to implement these methods. It needs providers for `InAppProductManager`, `AnalyticsSources`, `PurchaseService` and the buyback API, controller, email helper and analytics, plus a members injector for `JoinPelnenixActivity`'s package-visible fields. I'll build `PurchaseService` and `BuybackAnalytics` fresh on each request and cache the rest. A Robolectric test should open the join screen signed out and check the sign-in button text. It should then tap restore with no stored purchase and confirm the missing-membership dialog leads to `MembershipMissingFormActivity`, which shows its email field.